State transitions and registrations use bare magic numbers like 1, 2, 8 and 101 to identify game states, so it is hard to tell where a transition goes. A wrong number would silently send the player to the wrong screen. Each state's identifier should be defined in one place, and every use should refer to it by name.

In LevelSelectState, choosing the back option calls game.changeToState(2, …) to return to the menu. Picking a reachable level sets the map on ingame and then calls changeToState(1, …). Those numbers only mean something if they match the addState calls in the main game class, where 1 is in-game, 2 is menu and 8 is level select. The same literals appear in SplashState, BestTimesState, RegisterState, the settings screens, EmptyState and the background logic that checks getCurrentState. Every state class owns its identity, so I'll give each one an ID constant. Registration, transitions and current-state checks then all read the same value. That is better than a central table of numbers, which could still drift out of step with the classes.

The values have to stay exactly as they are now (1, 2, 8, 101 and the rest). Otherwise the devMode startState default and the non-dev init path could change behaviour. Here, only the two literals become MenuState.ID and InGameState.ID. Other files need the same substitution, and the comments in the main class that still refer to "8" and "101" probably need a look. A test should check that each registered ID resolves to the expected state class and that no two IDs collide.